Every comment row in the list can currently be swiped, with no way to turn that off. Some comments should not respond to the swipe gesture, so the adapter needs a per-row way to disable swiping while leaving it on for all other comments.

CommentViewHolder extends BaseRecyclerViewHolder and only overrides getSwipeView to hand back swipeView. It does not override isSwipeEnabled, so it gets whatever the base class returns, and nothing in this class lets a single row opt out. Since the base class already has an isSwipeEnabled hook, the clean fix is to override it here and back it with a per-holder field the adapter can set while binding. That is better than hiding or nulling swipeView, which the swipe code may still touch. It is also better than a global flag, which can't tell one comment from another.

The field starts as true, so existing behaviour holds unless something turns it off. Holders are recycled, so the adapter has to set it on every bind, not only when turning it off. Otherwise a reused holder keeps a stale false. I still need to check that the swipe handling actually reads isSwipeEnabled. A test should bind one disabled row and then rebind the holder as enabled, and assert that only the disabled one refuses to swipe.